The app's dependency graph has nothing to supply for maintenance mode, onboarding preferences, or survey data. The code that needs them can only build its own copies or reach for globals, so several copies of each can exist at once. The graph should provide one shared, app-wide instance of each. Maintenance mode should follow the app configuration, and onboarding flags and survey answers should persist in the app's JSON storage. Survey handling should also get the current time from the graph rather than reading the system clock itself.

In its constructor, AppComponent builds its providers in order. It wraps each stateful service in dagger.internal.DoubleCheck.provider around a factory that takes a module, its dependencies and an integer selector, as the analytics provider does just before discountSettingsFactory. Maintenance state, onboarding flags and survey data have no entry at all, so they cannot be injected. I am adding four provider fields, declared next to the analytics one and assigned right after it.

Maintenance state, onboarding preferences and the survey repository each hold state, so I am giving them the same DoubleCheck wrapping as their neighbours. Maintenance comes from appModule over appConfigProvider. Onboarding preferences come from appModule over jsonStorageProvider. The survey repository comes from an AssemblyFactory fed apiServiceProvider, accountProvider, jsonStorageProvider, appConfigProvider and a clock. The clock is a bound instance of SystemClock2.instance through InstanceBinding, with no double-check, since it is already a single object. Passing it into the repository rather than having the repository read time itself also lets tests fix the time.

The selectors I am using are 1 and 25 on ServiceFactory and 3 on AssemblyFactory. I still need to confirm that these map to the intended appModule methods and that the argument order matches. I also need to check that apiServiceProvider, accountProvider, jsonStorageProvider and appConfigProvider are all assigned before this point in the constructor, and whether the component needs accessors for the new services. A test should check that each provider hands back the same instance on every get, and that the survey repository receives the system clock.